After logging out from the settings screen, the re-login prompt sends the user to the wrong place. A user who still has to set a password lands on the gesture reset screen, and everyone else lands on a goods detail page with a bogus -1 id. After a successful re-login, the user should go to password set-up if it is still pending, and otherwise to the main screen as an account switch.

In SettingViewModel.loginOut, userService.logout() runs and then userService.login is started at once. Its callback branches on StoreHelper.shouldShowPwdSet(). The true branch calls navigateToResetGesture. The false branch calls navigateToGoodsDetail(-1, 0), which passes -1 as the goods detail argument. Neither target fits a fresh login. Resetting a gesture is not setting a password, and a goods page with -1 makes no sense as the landing screen. The doc comment even describes the -1 as going to the goods detail route, which is the confusing part.

I'll route the true branch to navigateToSetPassword and the false branch to navigateToMain(-1). Here -1 is read by the main screen as "switch of account", probably so it can reset its tabs and state. I'll swap the imports and rewrite the comment to match. I still need to check that navigateToMain accepts that argument and actually handles -1. The logged-out flag being set right after the prompt starts stays as it is. A test should stub shouldShowPwdSet both ways and assert the callback reaches the set-password route or the main route with -1.